The callbacks on the sketch controller that react to parapet selection changes have names that say nothing about what happened: onStateChanged, onUndoChanged, onModeChanged, onScaleChanged, onMeasureEvent and so on. Other views that listen to the same parapet events use different, equally vague names. That makes it hard to tell which event drives which update, and easy to wire the wrong reaction. The callbacks should be named after the parapet events themselves, the same way everywhere. Offset rounding should use the shared measure utility helper. Behaviour must stay exactly as it is now.

MeasureSketchController gets its parapet notifications through override methods whose names don't match their meaning. onStateChanged actually fires when the parapet lines change. onUndoChanged fires when roof choosing is toggled, and onModeChanged when line choosing is toggled. onShapesChanged carries the chosen roofs, onScaleChanged the parapet offset, and onMeasureEvent a single selected RoofLine. AdjustStepView has its own, different set of names for the same events, such as onSlopesUpdated and onPointsUpdated. I'm moving both onto one descriptive vocabulary: onLineChoosingChanged, onPolyChoosingChanged, onLineSelected, onLinesChanged, onOffsetChanged and onRoofsChanged, plus onSketchModeEvent for the DrawManager.MeasureSketchEvent callback. The new parapet-listener interface gives default no-op bodies, so each class overrides only what it needs.

The bodies stay untouched. Each callback keeps calling updateParapetItems, and showParapetItems where it did before. onOffsetChanged stays empty in the controller, and the DRAWING_MODE switch is kept as is. Because every method carries @Override, a mapping that misses the interface fails to compile rather than silently doing nothing. The real risk is mapping an old name to the wrong event, so I'm checking each one against where the manager fires it. The offset parameter is still called scale; that is cosmetic.

For the parapet offset I'm replacing MeasureMath.round(offset, 4) with MeasureUtils2.roundToPlaces(offset, 4). Before dropping the import, I need to confirm that roundToPlaces rounds the same way. The following offset != 0 check depends on tiny floating-point residue collapsing to zero, so that editor.applyParapetOffset is skipped. A test should pin that residue around 1e-6 rounds to zero at 4 places while a real offset like 0.25 survives. A second test should check that each renamed event still refreshes the parapet items. Whether MeasureMath has other callers still needs a look.